The generated Moshi adapter for AppReviewDto reports bad input through a helper called `c`, using methods `l` and `g` whose meaning is unclear. Nobody reading the adapter can tell what is thrown when a required field is null or missing. That matters because feedback submissions that fail to parse should raise Moshi's usual errors, which name the property and its JSON key. The wanted outcome is an adapter that uses Moshi's standard null and missing-property errors for every required field, keeps the current field-to-key mapping, and keeps the "android" default for operatingSystem when the key is absent.

The adapter reads seven JSON keys into locals. Each required string goes through `stringAdapter.fromJson(reader)`, and a null result throws whatever `c.l(...)` returns. After the read loop, each required local is checked again in both construction paths, and a null there throws `c.g(...)`. Every call passes the Kotlin property name first, then the JSON name, then the reader. So `c.l` behaves like Moshi's unexpected-null error and `c.g` like its missing-property error, but neither name says so. The line breaks in `throw c` followed by `.l(` also make the code hard to read.

Moshi already provides these helpers as `Util.unexpectedNull` and `Util.missingProperty`, with the same three-argument shape. I will call those directly instead of adding a local wrapper or throwing a hand-built `JsonDataException`. That keeps the adapter in line with what Moshi's code generator produces, and the error wording stays consistent with every other adapter in the app. I will keep the argument order as it is: property name, then JSON name. The pairs that differ are the ones to watch. `deviceBrand` reads from `deviceMake`, and the `feedback` property reads from `body`, held in a local also called `body`. Every other field uses the same name for both. In its missing-property checks, `subscriptionStatus` passes the reader on the same line as its names, and that stays.

The `operatingSystem` case needs care. Inside the loop, an explicit JSON null still throws the unexpected-null error, as the existing comment says. Only then does the code clear bit 2 of `mask0` with `0xfffffffb`. In the direct-constructor path, `operatingSystem` is cast with `as String` and has no missing-property check. In the reflective path, it is passed straight to `localConstructor.newInstance`, so the default "android" applies when the key is absent. I am not touching the mask logic, the cast, or the trailing null argument. The change covers only the two throw sites per required field.

I still need to check that this file imports `com.squareup.moshi.internal.Util`. Another DTO adapter in the project already imports it, which suggests it is on the classpath. The same file may also need its `JsonAdapter` and `Moshi` imports pointed at `com.squareup.moshi`, as that other adapter now does. Alongside this, `AppReviewService` should use Retrofit's `@POST("feedback")` and `@Body` in place of the unclear `o_2` and `a_2` annotations. That way the submission path reads plainly from the network call down to the adapter.

Tests should run both construction paths. A payload with all seven keys should produce a DTO whose `deviceBrand` comes from `deviceMake` and whose `feedback` comes from `body`. Dropping a required key, such as `deviceMake` or `body`, should throw Moshi's data exception naming both the property and the JSON key. This should be checked once with `operatingSystem` present and once without, so both the direct path and the `localConstructor` path are hit. An explicit null for any required key should throw the unexpected-null error instead.

For `operatingSystem`, the tests should fix two behaviours. An absent key yields "android". An explicit null throws rather than falling back to the default. I will not pin exact message text in the tests. Asserting that the property name and JSON name both appear in the message is enough, and it avoids tying the tests to Moshi's wording.